The check-in, focus, goal, text, exposure, interoceptive, worry and exam cards in this Compose screen class still read their data through one-letter members such as checkIn.b, goal.d, run.k and worry.e. The entities they read now use descriptive names such as startedAt, so these reads no longer line up with them. The cards should use the entities' named fields and the exam's named accessor, and open the exercise through the renamed navigation action. Nothing visible may change: the same text, dates, counts, filters and fallbacks in every card.

This class switches on a kind number and composes one card per branch. Each branch pulls values from an entity by single-letter members. The check-in card builds "um … Uhr" from checkIn.b, looks up each question's answer with m3.A_2.a0 on checkIn.c, and shows tags when checkIn.d is non-empty. The focus statistics filter and group sessions by B2.d_2.j of session.b. The goal card uses c for the title and d, falling back to b, for the "Erreicht: " date. The text card uses c and e. The exposure card uses run.k, the interoceptive card uses trial.f, the worry card uses e and c, and the exam branch calls b().

The entity classes now expose descriptive names, and the sibling screen already reads focusSessionEntity.startedAt and endedAt. So the fix is to map each letter to its named field. b on a check-in becomes timestamp, c becomes metricValues and d becomes tags. b on a focus session becomes startedAt. On a goal, c, d and b become text, achievedAtMillis and createdAtMillis. On the text item, c and e become body and updatedAt. On an exposure run, k becomes checks, and f on an interoceptive trial becomes anxiety. On a worry, e and c become actionStep and text. The exam's b() becomes isLocal(). I check each mapping against the entity's declaration, not against how the value is used. Two fields of the same type can be swapped without any compile error. Good examples are the goal's two millisecond values, or a worry's text and actionStep.

The exercise-open callback is built as a C2.C_2 with case 10 today. The same multi-case class is also used elsewhere with case 1 for the breathing pattern factory. I move it to app.calm.DeferredAction, as that other screen does, and keep the same argument order (navigator, 10, exercise). I would rather not inline a fresh lambda here. The composer caches the object keyed on navigator and exercise, and sharing the class keeps the case-10 behaviour in one place. I still need to confirm that case 10 in the renamed class does what it did before.

I keep behaviour exactly as it is. A goal with a null achievedAtMillis still shows createdAtMillis. The week filter still uses !isBefore(weekStart), so sessions dated after today are still counted. The unboxing of the a0 result is still a plain cast plus intValue(). A missing metric still throws NullPointerException, and a non-Number still throws ClassCastException. The exposure history line and its hint stay mutually exclusive on checks.isEmpty(). The worry headline still depends on q0 of actionStep. isLocal() is read once per call, so every topic still gets the same flag.

Other places need a look too. Other screens, and any remaining copy helpers such as the worry copy function, must use the same names. Import lists still need cleaning wherever C2 classes were replaced. Some comments in this class still speak of text.c, lastTrial.f or the reframe in e. These are worth bringing in line, but they do not affect behaviour.

Tests should lock down the visible strings. A check-in at a known timestamp should give "um … Uhr". A goal without an achieved time should show its creation date after "Erreicht: ". An exposure run with checks [3, 5] should give "Bisher: 3 · 5", with the hint showing only when there are no checks. Three trials ending at anxiety 4 should give "3× geübt · Angst zuletzt 4/10". A worry with a blank action step should show only its text. A session on weekStart itself should count for the week.